The import/share workouts dialog calls opaque methods, m0() and A0(...), to close itself and to display itself. That makes the code hard to read and ties it to names that mean nothing. It should use the standard DialogFragment calls for dismissing and showing, with the same behavior as today.

Right now ImportShareWorkoutsDialog closes itself through m0() in two places. One is the cancel click handler. The other comes after the block containing createShareImportStart and callback.onSuccess, and runs whether or not that block does. The static launcher sets the arguments, including EXTRA_HAS_GYMCHAIN, and then calls A0(fragmentManager, "ImportShareWorkoutsDialog"). From how they are used, m0 probably behaves as dismiss() and A0 as show(FragmentManager, String), but the names are unclear. I'll switch to the documented DialogFragment methods instead of keeping or wrapping those aliases. That keeps the tag and the order of steps intact: the callback still runs before the dialog is dismissed.

Other places in the project probably use the same odd names. Those still need a look, and any that still call m0 or A0 after this will need the same change to stay consistent. For tests, I'd check three things: cancelling dismisses the dialog without invoking the callback, confirming invokes onSuccess and then dismisses, and the launcher adds the fragment under the "ImportShareWorkoutsDialog" tag.